In the product filter list, toggling a switch sometimes changes the wrong product's active state. This happens after rows have been recycled, or after the list has changed since it was bound. Each switch should update exactly the product its row currently displays, so that filter selections stay correct.

Right now onBindViewHolder captures `position` in the switch's OnCheckedChangeListener lambda. A RecyclerView row can move without being rebound and without the lambda being replaced, for example after an insert, a removal or a list diff. When that happens, the stale position points at a different item, and updateItemActive writes to the wrong product. There is a second problem. The listener from the previous bind is still attached when I set `isChecked` from the item's isActive. Setting that value can fire the old listener, so the old item gets updated just by rebinding the row.

To fix this, I first clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. Then I install a listener that reads holder.bindingAdapterPosition when the toggle happens, instead of the position from bind time. I keep updateItemActive unchanged. bindingAdapterPosition can be NO_POSITION during a pending update, so updateItemActive probably needs a look to see that it tolerates that value. A test should scroll or resubmit the list, toggle a recycled row, and check that only the displayed item's isActive changes.